Local variables and fields across the codebase use inconsistent names. Some start with a capital letter as if they were types, and others carry typos. In DBHandler, two methods that build output from result-set metadata hold their column-name array in a local called FieldNames. The same problems appear elsewhere: a capitalized Id field, misspellings such as journaId, aCtiteria and restlt, and a synVTableMain helper. These names make the code harder to read and search. The goal is to bring them in line with Java naming conventions without changing any behaviour, SQL or output.

In DBHandler there are two methods that read ResultSetMetaData, take the column count and build a String array of column names. The first one upper-cases each name and uses the array twice: once when it writes the FIELD attrname entries, and again as attribute names for every row. The second keeps the names as returned, looks for the index of idName with equalsIgnoreCase, and then writes name=value pairs for non-empty values. Both call the array FieldNames. A capitalised local reads like a type or a constant. That clashes with the project's other identifiers, and there is already a separate fieldNames map in VTable, so the naming is inconsistent.

The fix is a plain rename of the local to fieldNames, in each place it is declared and used. Each array is local to its own method and nothing outside reads it, so the rename cannot leak. I still need to check that neither method already has a field or variable called fieldNames in scope. The lines I'm touching suggest there isn't one. I'll keep the loop bounds, the i-1 indexing, the toUpperCase call in the first method and the escaping of &, < and " exactly as they are. I won't tidy anything else here, because this change should stay behaviour-neutral.

The same sweep fixes the other files. DTUser's field Id becomes id. FieldDefination's BeginValue becomes beginValue, with its setter now assigning through this. Its local restlt becomes result. SqlCollector's journaId becomes journalId, VTable's aCtiteria becomes criteria, and in VTableStore synVTableMain becomes syncVTableMain and displayId becomes vtableId. Callers of the renamed private helper have to follow, and the calls shown already do. No public getters or setters change names, so outside callers are unaffected. Existing tests should pass unchanged. If anything, a test could pin down that the XML and key=value strings from both DBHandler methods are byte-identical before and after.